The mine tab's tests cover a guest and a logged-in user, but not what happens when the server ends a logged-in session. For example, it can answer the VIP info call with an "account signed in on another device" error. In that case the tab should drop the user, sign in again as a guest, and show the guest state once it is shown again. That path has no test today. The existing checks on bus events are also loose: they accept any data for some events. The record of events should stay reliable when events arrive from other threads.

MineFragmentTest starts the stub server, opens the mine tab the way MainActivity.initFragments does, and records every BusEvent in a plain ArrayList. A `posted(type, data)` helper copies that list and scans it, and a null data argument matches anything. As a result, the guest test only checks that some `mine_is_show_mine_red` event arrived, not that it says true. The logged-in test accepts any `mine_give_coupon_dialog` event. The copy inside `posted` hints that the list is read while it may still be written. The subscriber registers with no thread mode, so it probably runs on whatever thread posts the event, and the network callbacks may not all be on the main looper.

The missing case matters more than that looseness. When a call such as `/api/mine/vip_info` fails with -212, "账号已在其他设备登录", the app should clear the login, register a guest again, and post `guest_register_success`. On the next resume the tab should read "游客用户". I want a test that logs user 10001 in and routes vip_info to `StubServer.error(-212, …)`. It then opens the tab and waits for that event with null data. After that it asserts `isLogin` is false, pauses and resumes the host, and waits for the type view to show the guest label. That covers the whole chain from the server's answer to what the user sees.

Since two tests now need the same signed-in user, I'll move the saveInfoObj/Accounts.record sequence into a small `logIn()` helper. For the bus, I'll store each event as the string "type:data" in a CopyOnWriteArrayList. With that, every check becomes an exact `contains`, and a null data value shows up literally as "null". For the coupon dialog, where the data carries more text, I'll match the prefix and require "阅读红包" in it. I'm not keeping the BusEvent objects with a sturdier matcher: exact strings say plainly what each test expects and need no helper.

Other assertions change with this. `openMine` currently waits for `mine.items.size() == 4`. That folds one of the guest test's assertions into setup, and it does not describe the logged-in or kicked-out cases well. I'll wait only for `mine.adapter` to exist and let each test state what it needs. For the guest, that means exactly four items (the five names minus one hidden row) and a red spot on row 1, the messages row whose click the test then checks. The title list assertion goes, since the count and the click targets cover it. The trailing `getType() == 2` check in the VIP test repeats what the "vip会员" label already proves, so I'll drop it. `clickRow` only needs every row bound. Measuring with zero specs and laying the list out at a fixed 1080×3000 is simpler than building MeasureSpecs, and it drops the View import.

Every test now goes through `openMine`, so `host` is always set by tearDown and the null check can go. If `openMine` failed before building the activity, tearDown would throw too. The original failure would still be reported first, so I accept that. The comment on the class shrinks to match, and the one on the ARouter context is reworded.

The sibling tests get the same treatment where it fits: wildcard Assert imports and a CopyOnWriteArrayList for WelfareTest's bus. In the new test, the points that must hold are the exact event text "guest_register_success:null", the cleared login before any resume, and the guest label appearing only after `host.pause().resume()`. Without the resume the tab would not refetch, and the test would not prove the tab follows the new session.